Several test helpers and tests each copy the same steps to sign a user in: open a session on the replacement server, then save the user info and token in UserPrefs. The sign-in should live in one shared place that every test package can reach, so the copies cannot drift apart.

The account-test helper Accounts has a package-private signIn(JsonObject). It opens a session under a lock on state(), converts the user with Gson into UserInfoBean.ResultBean, and stores it and the token through UserPrefs. The orders Users helper, the chat setup in Chats and the member and mine tab tests each repeat those steps inline, because a package-private method cannot be reached from their packages. I am moving the logic into the shared Backend as public signIn(JsonObject) plus signIn(String userId), which looks up a seed user first. Then I delete the Accounts copy along with its Gson, UserInfoBean and UserPrefs imports. JsonObject and State stay in use there.

Callers that build their own user, such as Users with a fresh id and Chats with a deep copy, still pass the object itself. Both methods return the user, so Chats can chain the bean conversion. The account tests that called Accounts.signIn probably need to switch to Backend.signIn; I still need to check them. The existing signed-in tests should pass unchanged, since they already pin down the behaviour.